The comet effect in the Ambience module depends on two package-private helper classes called AmbienceHelper87 and AmbienceHelper86. These names give no hint of what each class is. A reader has to open both files to learn that one is the comet head and the other is a spark it sheds. The field declarations, loops and spawn code in Ambience are hard to follow as a result. I want both classes to have names that describe what they represent. Nothing about how comets and sparks behave or render should change. The JumpCircle and World_Particles helpers have the same naming problem and should get the same treatment.

Ambience keeps two lists, activeComets and cometSparks. Both are typed by the opaque helper classes. During tick the module removes dead entries by wall-clock time and ticks each comet. Each comet adds four sparks to the shared list, then each spark is ticked. At render, everything goes into one buffer and is drawn in a single call. New comets are created with a position, a velocity and a lifetime of 2900 to 4599 ms. At most four comets are kept, and the oldest is dropped first. None of this needs to change. The problem is only that AmbienceHelper87 and AmbienceHelper86 tell the reader nothing. The class comments already say that one is "a comet head" and the other is "a single spark shed by a comet".

I'm renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would add indirection for no gain. Comet and CometSpark match the comments and read naturally in the loops. Both classes are final and package-private, so every usage should sit in this package. Probably only Ambience and the two classes reference them, but I'll search the project to be sure. In Ambience, the list element types, the four for-each loops in render and tick, and the constructor call in the spawn method all switch to the new names. Inside the comet class, the tick(List) parameter and the spark construction change to use CometSpark. Both files move to match the new class names. The same sweep renames JumpCircleHelper93 to Circle, World_ParticlesHelper90 to WorldParticle and World_ParticlesOptions91 to WorldParticleType, including the enum references in the particle type checks.

Since nothing should change at runtime, the main check is that everything compiles and no stale references remain. A grep for the old names should come back empty. A quick in-game run should show the same behaviour as before. Comets should still shed sparks, spark count should still be capped by dropping the oldest, and there should still be at most four comets.